When the product poster screen is left before the poster is captured, the app can crash. This happens, for example, when the device is rotated or the user backs out in the short window after the poster code appears. The capture still runs on the main thread a moment later and touches a screen that is already gone. Closing or turning the poster screen at any point should be harmless. A regression test from the shop staff's mall flow should guard this.

In QuicklyGoodPosterActivity, once the poster code is ready, a fresh `new Handler()` posts a runnable 1500 ms later. That runnable screenshots the scroll view with getScrollScreenShot and then calls `dialogFragment.dismissAllowingStateLoss()`. Nothing ties that anonymous handler to the activity's lifecycle. If the activity is destroyed first, for instance by a rotation, the runnable still fires against a dead window and a fragment whose host is gone. That is probably the crash.

I prefer posting the delayed capture on the activity's existing `handler` field over guarding inside the runnable with isFinishing or isDestroyed checks. With the existing handler, one `removeCallbacksAndMessages(null)` in a new onDestroy override drops the pending capture. It also drops any leftover save-toast message queued by downPic(true), which is equally pointless after destroy. I call it before super.onDestroy(). The handler's doc comment has to be updated, because it currently says the handler is only triggered by downPic(true), and that will no longer be true. The save path keeps its message-based behaviour.

The test should follow the real route. Set the brand's mpLevel, add a second product, open the mall through "商城" and tap the first row's action. It should then build the started poster activity and wait until `dialogFragment` is non-null, which means the capture has been scheduled. Next it pauses, saves state, stops and destroys the activity, as a rotation does, and idles the main looper for the full 1500 ms. The test passes if that idle does not crash.